The Mine tab tests reach 编辑资料, 关注, 粉丝 and 金币 through layout IDs such as bv_person_info, ll_mine_attention, ll_mine_fans and ll_coin_count. That ties them to how the profile header is built today, and they break whenever those rows are restructured, even though nothing a user sees has changed. The tests should instead reach each of these entries by its visible label, the way a person finds them. They should still check that each tap opens the right screen, and the follows-and-coins tests should reach their screens the same way.

Right now the Mine tab test runs one loop over seven view IDs and seven target activities. It taps each found view and checks that the next started activity's class matches. The three toolbar icons (iv_set, iv_function_menu, iv_msg) are plain image views with no text, so looking them up by ID is the only sensible choice and I keep it. The four profile rows carry visible Chinese labels, though. Tying those rows to IDs means any layout rework, such as merging containers, moving the click listener to a parent, or renaming an ID, breaks the tests for a reason no user would notice. FollowsAndCoinsTest taps the same rows by the same IDs, so the same fragility applies there.

I want one helper that finds a view by its exact text and then taps what a person would actually hit. The TextView holding the label is usually not the clickable thing; the listener sits on an enclosing row. So after a depth-first search for a TextView whose text equals the label, I walk up parents until I find one where isClickable() is true, then reuse the existing tap(), which already handles the 500 ms fast-click guard and ButterKnife's debounce. Matching is exact rather than contains, so "关注" does not grab some longer string. The search returns the first match in child order, which is probably fine for this header. If a label is missing, the lookup yields null and the test fails on it, which is an acceptable failure signal. If nothing up the chain is clickable, the walk eventually casts a non-View parent and fails too.

I make the helper static and package-visible so FollowsAndCoinsTest can call MineTabTest.tapLabel for 粉丝, 关注 and 金币. The Mine test then splits into two loops, one for the icon IDs and one for the four labels, and both keep asserting the started activity class.